On the profile editing screen, taking a new profile photo with the camera can fail silently: if the screen is recreated while the camera app is open, for example because the device is rotated, the photo never shows up when the user comes back. The same flow works when nothing is recreated. The photo the user just took should land in the profile image exactly as it does without a rotation. It matters because rotating the phone to take a picture is normal behaviour. The fix needs a regression test covering this flow.

Today the profile tests open the edit screen through a helper that builds the activity, waits until the name field has text and no background tasks are pending, and then idles the main looper. That helper covers a single activity instance. For a recreation I need to run the same waiting step a second time on the new instance. So I am splitting the waiting part into its own method that takes the screen, and having the opening helper call it. The existing tests keep their behaviour.

The likely cause is that the activity asks MediaStore for a new entry, passes that Uri to the camera as its output, and keeps it only in an instance field. After a recreation the new instance never has that value, so on the camera's result it cannot find the file to decode. The usual fix is to save the pending capture Uri in the instance state and read it back on creation. I still need to check how the activity actually stores it. Storing it in a static field would also survive the test, but it would leak across screens and would not survive process death, so saved state is the right place.

The test has to drive the real flow rather than call onActivityResult with made-up state. I register a user with an empty photo and build the activity with an ActivityController so I can call recreate. I tap the profile image and pick the second item in the dialog, which should be the camera. Then I confirm that the next activity started for a result has the IMAGE_CAPTURE action. That confirms I tapped the right item and gives me the exact Intent to hand back.

Robolectric has no real MediaStore, so I register a small ContentProvider under the "media" authority. Its insert returns the given Uri with "1" appended, and its query returns a one-row cursor whose DATA column points at a temp JPEG. Apart from getType, which reports image/jpeg, everything else is a no-op. The JPEG is a 200 by 100 bitmap written to a temp file, so its width is easy to tell apart from any downloaded photo. The screen probably checks that external storage is mounted and has free space before it launches the camera. So I set the storage state to mounted and register StatFs figures for the external storage directory. If the screen does not check these, the extra setup does no harm.

After recreate I wait on the new instance and only then deliver RESULT_OK with an empty Intent. A camera that is given an output Uri returns no data extra, so the screen must not rely on one. The assertion reads the ImageView's BitmapDrawable and expects width 200. That pins down that the file behind the saved Uri was decoded and shown. It also covers a case where the result is handed to an instance that has lost the Uri. If the drawable is not a BitmapDrawable, or is still the default image, the test fails loudly.

Alongside the test, the activity needs the state saving and restoring described above. The camera intent's action and the order of the dialog items stay as they are, since the test depends on both. Other test classes are gaining failure-path coverage at the same time, so this test follows their habits. It calls register first, waits through the shared support helper, and idles the main looper after work finishes.